The installed-apps loading step in the setup flow is very hard to read. It sorts apps, picks a fallback, presizes lists and updates the view model's state through helpers and types with short, opaque names like `L_2`, `W1.m_2.P`, `W1.k_2.b0`, `W1.k_2.T` and `state.i(...)`. Their meaning is unclear without digging elsewhere. I want this code, and the view model state it touches, written against the standard Kotlin collections and coroutines flow APIs. Behaviour must stay exactly as it is, so future changes to the loader can be reviewed with confidence.

Right now `InstalledAppsLoader` filters the installed applications and builds a presized `ArrayList<AppInfo>`. It sorts that list by label with `AppLabelComparator`. If the list is non-empty, it looks for a preferred default app and falls back to the first entry when none is found. It then builds an updated list with that app enabled and writes it into `viewModel.state` through a retry loop. On any exception it logs and stores an error message instead. The logic reads fine, but every library call goes through an unclear alias. `W1.m_2.P` sizes a list, `W1.k_2.b0` sorts with a comparator, `W1.k_2.T` takes the first element, and `state.i(expected, new)` on a `t2.L_2` acts as a compare-and-set. The comments even have to explain "until i accepts it" because the call itself says nothing.

The fix I want is to name these for what they are. The state field becomes `kotlinx.coroutines.flow.MutableStateFlow`. The retry loops call `compareAndSet`, sorting uses `CollectionsKt.sortedWith`, the fallback uses `CollectionsKt.first`, and the presizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)`. I could wrap the aliases behind local helper methods with readable names instead. That would only add another layer that still resolves to the opaque calls. Using the real API names directly removes the indirection, and it matches how the view model already uses `CollectionsKt.emptyList()` and `BuildersKt.launch`.

Behaviour has to be identical, so I'm checking a few spots. `first(list)` throws on an empty list, but it is only reached inside the `!empty` branch, so that holds. The compare-and-set loops re-read `state.getValue()` on every attempt and rebuild the `SetupUiState.copy` from that fresh value. That is the same retry semantics, just spelled with `compareAndSet`. The copy masks stay as they are: 495 replaces only the whitelist, and 447 replaces only the error message. `collectionSizeOrDefault` with default 10 only affects initial capacity, never contents. Sorting still happens before the fallback pick, so "first" still means first by label.

This cannot be done in this file alone. `viewModel.state` is declared in `AppInfoViewModel`, so its `uiState` and `state` fields must switch to `MutableStateFlow`. They need to be created via `StateFlowKt.MutableStateFlow` instead of `B.b`. The other state holders and loaders that use the same aliases should move together so types line up. That includes `WhitelistStore`, where `j(null, v)` becomes `setValue`, `LoadSettingsAction`, and `LoadInstalledAppsCoroutine`. Otherwise a `MutableStateFlow` would be assigned into an `L_2` somewhere. I'll search the project for remaining uses of these aliases before finishing.

A test should pin down the observable outcomes. With several apps and no preferred package, the resulting whitelist is sorted by label and only the alphabetically first app is enabled. When a preferred package is present, the list is stored as-is. When loading throws, `errorMessage` becomes "Failed to load apps. Please restart setup." and the existing whitelist is left untouched. A concurrent state update racing the loader should also survive, which shows the compare-and-set retry still works.